Opening a shared document from the shared-documents list fails because the code calls `FileUtils.extension` from Apache Commons IO, and that class has no such method. Documents need a correct MIME type worked out from their file name so that the viewer intent reaches a suitable app.

Right now, opening a document builds a FileProvider URI for the downloaded file. It then asks `MimeUtils.guessMimeTypeFromExtension` for a type, passing `FileUtils.extension(model.getName())`. Commons IO's `FileUtils` does not offer `extension`, so this call probably keeps the file from compiling. The library method that gives the part of a name after the last dot is `FilenameUtils.getExtension`. It returns an empty string when the name has no dot, and null only for a null name. I would rather use that than write my own split on the last dot, because the other screens are moving to the same library call. `SharedMediaFragment` and `MessageActivity` get the same import change, so all the screens stay consistent.

Edge cases: a name with no extension gives "", which should make `MimeUtils` return null or a generic type. The intent is then sent with an untyped data URI, and that behaviour still needs a look. A test should check that names like "report.PDF" and "archive.tar.gz" give the expected extension and MIME type, and that a name with no extension is also handled.